The carousel header view still depends on the old Android support data binding package and on the static Zenlemex endpoint lookup. The app is moving to AndroidX and to the instance-based Zenlemex service API. This view should build and fetch data the same way as the rest of the app.

CarouselWithHeaderView inflates carousel_with_header_view through DataBindingUtil with attachToParent true. It hands the binding a service from Zenlemex.getService(Zenlemex.Endpoint.NEW_API). Its BindingAdapter and DataBindingUtil imports come from android.databinding. The project is moving to AndroidX and to the instance-based Zenlemex accessor, and that probably leaves this view's old imports and the static call out of step with the rest of the build.

I'll switch the two imports to androidx.databinding. I'll replace the static lookup with Zenlemex.getInstance().getNewService("GOOGLE_PLAY"), which is the form the activities are taking for anonymous calls. The view has no logged-in user path, so there's no reason to use getAuthService here. I still need to check that the service type the layout's binding variable expects matches what getNewService returns, or the generated setService won't compile. A test should confirm the view inflates and the header click still starts its intent.